When the scanner lands on a program whose shows come back empty, it starts scanning that program anyway and leaves nothing to play. It should skip the empty program and move on to the next one, so that scanning keeps finding something listenable.

Today the scanner timer in ScannerManager asks NowPlayingProgramService for the program after currentProgram. It calls fetchShows on it and, in the callback, always calls startScanning on that program, whether or not any shows came back. A null next program just leaves the timer running for another try 15 seconds later. The trouble is the unconditional startScanning: a program with no shows gets treated as a valid scan target. I'll check hasShows() in the callback. If it is false, I set currentProgram to the empty program, so the next lookup starts after it, and I report it through scannerManagerListener.onProgramChangeFailed. I don't call startScanning on the next program from inside ScannerManager, because the listener already owns the failure path.

That means the listener has to change too. TSLAudioService's onProgramChangeFailed currently restarts scanning on the failed program itself, which would just loop. Instead it should look up the program after the failed one and call startScanning on that, but only while the scanner is running and a next program exists. At the end of the list the scanner stays on its timer. Tests should pin down three things. An empty program never reaches startScanning. currentProgram advances past it. The failure callback moves on to the next program only while the scanner is running.